The login activity that hosts the web sign-in and sign-up pages refers to its dialogs, analytics maps and broadcast manager through unclear short names such as j_2, k_2 and a. It also configures the loading dialog by writing to bare builder fields like H and I, whose meaning is not stated. Nobody can tell what the cancel flags or the progress call do without tracing into the library. The code should use the real support-library and dialog-library types and their named methods, so it reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

Today this activity builds its loading dialog with j_2.a, sets content through builder.a(...), writes false into builder.H and builder.I, calls builder.a(true, 0) and gets the dialog from builder.b(). Later it updates the text with loadingDialog.a(String). The analytics parameter maps are typed as a<String, String>, and the alert field is typed k_2. Every line works, but none of them says what it does. The same loading-dialog setup appears twice, once when login starts and once in the progress receiver's onReceive. A reader has to guess at it in both places.

The fix is to name the real classes. LocalBroadcastManager comes from android.support.v4.content, ArrayMap from android.support.v4.util, AlertDialog from android.support.v7.app, and MaterialDialog from com.afollestad.materialdialogs. On the builder, content(...) replaces the text call and progress(true, 0) replaces a(true, 0). show() replaces b(), since b() both builds the dialog and returns it in a showing state. On the dialog, setContent(...) replaces a(String). I read H and I as the cancelable and canceled-on-touch-outside flags, because both are set to false right before the progress call. So they become cancelable(false) and canceledOnTouchOutside(false). This mapping is the part I most need to check against the library, because getting it wrong would quietly change how Back and outside taps behave during login.

I could leave the aliases alone and add comments, or wrap dialog creation in a small helper of my own. Comments would drift away from the code. A helper would hide the duplication but keep the unclear types underneath. Several other classes are moving to the same real types at the same time: AbstractLoginActivity, CreateFolderFragment and SignUpResultHandler. Using the library APIs directly keeps the whole codebase consistent and lets the types match wherever dialogs or ArrayMaps cross class boundaries. I'm keeping the two builder blocks as they are instead of merging them. This change is about naming, not restructuring.

There are a few edge cases. The public fields loadingDialog and alertDialog change type to MaterialDialog and AlertDialog. Any subclass or outside caller that reads them still needs a look, and the other uses of alertDialog in this file need one too. The receiver still creates the dialog only when loadingDialog is null. Otherwise it switches the text by progress step, GetHubs or CreateFirstProject, and that logic must stay as it is. The start time and the withElapsedTime call are unaffected. ArrayMap keeps the same put semantics for the analytics keys, so the events should carry the same parameters.

Other files follow the same pattern. AbstractLoginActivity and CreateFolderFragment use these dialog builders, and SignUpResultHandler uses the alert builder and ArrayMap. One of those files unregisters through getInstance(...).unregisterReceiver(...) instead of the unclear f_2.a(...).a(...). Any remaining references to the old short names elsewhere will probably stop compiling once the build only offers the real classes, so the build will point to them.

A test should pin down that the loading dialog shown at login start cannot be cancelled by Back or by an outside tap. It is indeterminate and shows the sign-up or sign-in string depending on isSignUp. A test should also check that a progress broadcast with the GetHubs or CreateFirstProject step changes the dialog text to the matching string. Finally, the sign-in screen event should still carry the login type and source parameters, and the elapsed-time event should still carry the login type.